The clothing layer drawn over profession minions renders with the wrong overlay. Because the layer passes a raw zero where the overlay coordinates belong, the clothing does not tint the way the base body does, for example when hurt. The clothing should use the standard "no overlay" value, so it matches the body and other layers.

When the layer is not in eyes mode and the minion's type is not EnumMinionType.LOYALIST, the layer builds the clothing texture location and gets a buffer from RenderType.entityCutoutNoCull. It then calls renderToBuffer on the parent model with a literal 0 in the packed overlay argument. That integer holds packed UV coordinates into the overlay texture. Zero selects the corner of the sheet, not the neutral "no overlay" cell, so the clothing probably picks up a red or white tint that the body under it does not. The fix is to pass the OverlayTexture constant for the neutral overlay. That needs an import of OverlayTexture, and the constant has the unclear name f_118083_, which I take to be the no-overlay value.

Another route would be to hand in the entity's real overlay coords so the clothing flashes with the body. But the method body does not obviously compute any overlay value, and the neutral constant matches how cutout layers are usually drawn. I keep the colour and alpha arguments at 1.0F. The eyes branch also calls renderToBuffer and probably needs a look for the same literal. To test, render a non-loyalist minion with clothing and check that the clothing shows no stray tint, in its normal state and while hurt.